When a door or window feature is rotated to a near-vertical angle, for example one placed on a vertical wall, the box used to cut the room or wall still uses the unrotated width and height. The opening therefore comes out the wrong shape. Rotated features should cut an opening that matches their on-map orientation.

Right now the code builds an axis-aligned box around each door or window feature. The half-width fw comes from getScaleFallbackType times 1.5, floored to 10 when it is under 5. The half-height fh comes from htFactor times 1.5, floored at 10. Then fx and fy are the location minus those half-sizes, and the half-sizes go on to breakUpARoomOrWallForDoorsWindows, which doubles them. Nothing here looks at getRotate. A door turned 90 degrees to sit on a vertical wall gets a box that is wide and short when it should be narrow and tall. I could rotate the box properly, but the wall-splitting routine works with axis-aligned rectangles. Swapping fw and fh is enough for the cases that matter.

I'll swap when the rotation is strictly between 45 and 135 degrees, or strictly between 225 and 315. Exactly 45, 135, 225 and 315 keep the unswapped box. Rotations outside 0 to 360 probably won't be normalised by this check, and that still needs a look. The calculation of fx has to move below the swap so it uses the final fw. A test should check that a door rotated 90 degrees splits a vertical wall with a tall opening, and that a door at 0 degrees is unchanged.